The Function0 class that our screens remember and hand out as their "go on" callbacks is currently called NextStepAction. It takes a nav controller and an integer, and each screen passes its own index plus one. The name reads as if it were a generic "next step" helper, which hides that it is a navigation lambda bound to a controller. Anyone reading ComposableScreen or ContentScreen has to open the class to learn what the callback does. Please give it a name that says it is a navigation action, everywhere it is used, with no change in behaviour.

Today every branch of ComposableScreen.invoke follows the same remember pattern. It calls composerImpl.h(navController) to see whether the controller changed and reads the slot with composerImpl.G(). If the controller changed or the slot is still the empty sentinel O.l_2.a, it builds a fresh NextStepAction(navController, n), stores it with composerImpl.a0, and casts it to Function0 as onNext. The integer is always one more than the case index: case 0 passes 1, case 14 passes 15, and the default passes 16. ContentScreen does the same with 0. The comment at the top of invoke describes this chaining and names the class directly.

The problem is the name, not the logic. "NextStepAction" suggests an abstract step in a flow. What the class actually holds is a nav controller plus an index, so it is probably a lambda that dispatches to a navigate call on that controller. A reader of these call sites cannot tell that the callback triggers navigation. The index also reads like a step counter when it is really a routing key. NavigateActionLambda says both that it navigates and that it is a lambda-style Function0, which matches how the result is used.

I am doing a plain rename rather than splitting the class into one type per destination. Splitting is tempting because the constructor is an integer switch, but it would multiply classes and touch the remember keys. The single-class-with-index shape is also what both screens already rely on. I am also not renaming the local onNext variables or the comment's description of chaining. The chaining stays true: every constructor argument stays the same integer it is now, and the order of cases is untouched.

There are a few spots to be careful with. The branch that creates the 4 action uses different locals, rememberedOther and a cached empty sentinel, and assigns the result to otherAction instead of onNext. It needs the same rename without disturbing those names. The default branch passes 16 and must keep that value. The header comment in invoke and the explanatory comment in ContentScreen both mention the class by name. Both need updating, or they will point at a type that no longer exists. ContentScreen's comment also notes that the remember keys only on the nav controller, so the same instance is reused across recompositions. That remains accurate because the keying logic is unchanged.

Other files need to change as well. The class itself must be renamed, along with its file if the project keys file names to class names. Any other screens that construct it also need updating; I still need to search the project for remaining references to NextStepAction, including string or reflective uses, before I consider this done. Since the class is cast to Function0 at every use site, no call signatures should need to change.

For tests, the key property is that behaviour is identical. Each case of ComposableScreen should still produce a callback built with its index plus one, 16 for the default, and ContentScreen with 0. Invoking that callback should still perform the same navigation on the supplied controller. A test that recomposes with the same controller should confirm the remembered instance is reused, and one with a new controller should confirm a new instance is created. Beyond that, a clean build with no lingering references to the old name is the main check.